The ScreenLambda composables still go through our private composer and modifier wrappers. They use ComposerCompanion for the empty sentinel, ModifierCompanion for the modifier root, and a boolean end(...) call to close both groups and nodes. The rest of the UI code is moving to the standard androidx.compose.runtime API, and this class holds the wrapper classes back from being deleted. Please move ScreenLambda onto the standard Compose entry points for these three things. Rendering must not change, and every opened group or node must still close in the same order.

ScreenLambda.invoke dispatches on a kind number and drives the composer by hand. At the top it takes the empty-slot sentinel from ComposerCompanion.empty and the modifier root from ModifierCompanion.instance. Kind 23 also reaches ModifierCompanion.instance directly when it builds the trends padding modifier. Groups and nodes are closed with composerImpl.end(flag). From the pairing, end(true) closes what startReusableNode opened, and end(false) closes what startReplaceGroup opened. The comments in several branches say so plainly. One example: "This closes the node opened by startReusableNode".

The wrappers hide which kind of close each call is. A reader has to remember that the boolean means "node" to know that end(true) closes a reusable node. They also stop us from deleting ComposerCompanion and ModifierCompanion. The neighbouring classes are already moving off the same wrappers. They use Composer.Companion.getEmpty(), Modifier.Companion, endReplaceGroup() and the plain changed(...) overloads. So this file is one of the remaining users.

The mapping is mechanical but has to be exact. Every end(true) becomes composerImpl.endNode(). Every end(false) becomes composerImpl.endReplaceGroup(). ComposerCompanion.empty becomes Composer.Empty, and both ModifierCompanion.instance uses become the Modifier companion. I could leave a small local helper that takes the boolean and forwards to the two real calls. That would keep the ambiguity I want to remove, so I call the named methods directly. I keep the local val names, empty and modifierCompanion, so the bodies of the branches stay as they are. I also need to check that Modifier resolves as the companion in this file. Once the ui.ModifierCompanion import goes, a bare Modifier has to refer to androidx.compose.ui.Modifier.

The ordering cases need care, because a wrong mapping unbalances the slot table without any error at the call site. Kind 14 closes the row node and then the box node with two consecutive ends, and both become endNode() in that same order. Kind 28 is the trickiest. Each row inside the loop closes its own node. After the loop, a replace group closes first and then the column node. So that pair becomes endReplaceGroup() followed by endNode(), not two endNode() calls. In kind 20, startReplaceGroup(637625105) is paired with endReplaceGroup() before the Insets value is returned. Kinds 3 and 28, and the title branch in kind 2, each close a replace group mid-body. In kind 2 the column node opened at startReusableNode is closed later with endNode(). The comment in kind 28 still describes the calls as end(false) and end(true). I should reword it so it does not name a call that no longer exists there.

The other branch paths I am not touching still need a quick look. I need to confirm that no end(...) call remains elsewhere in invoke and that nothing else in the file imports the two wrappers. After that, removing the runtime.ComposerCompanion and ui.ModifierCompanion imports should compile cleanly. Whether the wrapper classes can be deleted depends on every other caller being migrated, and that still needs a project-wide check.

A test should compose each kind that opens groups or nodes. At minimum that means the row kind, the banner kind, the joined-items kind, the nested box and row kind, the Insets kind and the bill kind with and without a bill period. It should assert that composition finishes without a group-stack imbalance, and that kind 20 still returns the captured Insets. For the bill kind, a case with no period should still produce one fewer row, because listOfNotNull drops the null periodRow. Recomposing once more and checking that the output is stable would catch a node closed as a group.